The KMS core wrapper leaks native state and hides native errors. When a new key list is set on an instance that already has one, the earlier native instance stays allocated. Entries from the old list also stay in the lookup, so stale key IDs can still be selected. When an encrypt or decrypt call fails inside the native crypt step, the crypto context is never released before the exception is thrown. The Kyber KEM calls (keypair, encapsulate, decapsulate) ignore the native return code entirely, so bad input such as a too-short public key or ciphertext silently yields garbage output. All three should behave correctly and report failure.

Right now the key-list setup always calls _getInstance and overwrites this.handle. It does not look at whatever handle was there before. It also keeps putting entries into dict_key_info without clearing it, so a second call to set the list adds to the old entries instead of replacing them. I'll free the existing handle with _freeInstance when it is non-zero, and then clear dict_key_info before filling it again. The check for non-zero relies on 0 meaning "no instance yet", which is probably the field's default. That is worth confirming against how close() resets it, because if close() leaves a freed handle in place, a later set would free it twice.

In the encrypt and decrypt paths, a failing _cryptoCrypt goes straight into returnThrows. The later _cryptoFree never runs, so the native context is left open. I considered a try/finally around the crypt step. But the success path already calls _cryptoFree itself and checks its return value, and I want to keep that error reporting. So on a negative ret I'll call _cryptoFree before returnThrows, and I won't check that cleanup call's own result, so the original error is the one reported.

For the KEM methods, _kemKeypair, _kemEnc and _kemDec each return an int that is currently thrown away. I'll capture it and pass it through returnThrows, like the _cryptoCrypt and _cryptoFree calls here. Whether the native side really returns negative values for short inputs still needs a check.

The tests should cover two things. First, kemEnc with a 10-byte public key and kemDec with a 10-byte ciphertext should both throw KmsCoreModuleExceptions. Second, after replacing the key list with a new AES key under the same ID, encryption should match javax output for the new key. Separately, the demo's round-trip assertion is inverted and should assert equality instead.